EditTextBinding, the binding for the profile edit-text screen, does not work with the androidx data binding library as it is. Its overrides and the helper calls on ViewDataBinding use short, unclear names that the library does not declare. Its resource ids go through R.IdRes rather than R.id. It also lacks one abstract method the base class requires. As a result it does not build, so the field never loads, echoes or saves the view model's input text. I want it to implement the library's binding contract properly, keeping its current binding behaviour, so the screen builds and binds again.

Right now EditTextBinding overrides methods named d, g, k and r, and its inverse listener overrides a. Its constructor gathers views through ViewDataBinding.j and triggers a rebind with n. It registers the inputText LiveData with s and notifies with c. None of these names match the androidx data binding contract. That contract calls these executeBindings, hasPendingBindings, onFieldChange and setVariable. The listener method is onChange, and the helpers are mapBindings, requestRebind, updateLiveDataRegistration and notifyPropertyChanged. Each @Override therefore points at nothing, and each helper call is unresolved. The resource references use R.IdRes.materialCardView12 and R.IdRes.dataBinding, where the generated class exposes R.id. The same pattern shows up in BannerDetailBinding and CarItemBinding3, so this fits a wider cleanup of the hand-maintained bindings rather than a one-off.

The fix is a straight rename onto the real API, mapping each short name to the library method it plainly stands for. Whether n means requestRebind and s means updateLiveDataRegistration can be read off the call sites. n is called after setting dirty flags, and s is called with a slot index and the LiveData just read from the view model. I do not want to restructure the class. A wrapper layer or an adapter around the unclear names would keep the confusion alive and still would not satisfy the abstract methods.

mapBindings does not have the shape that j had. It takes an extra includes argument between the binding count and the view-id map. So the constructor call becomes mapBindings(bindingComponent, root, 4, null, VIEW_IDS). This layout has no include tags, so null is right there. The count of 4 and the VIEW_IDS mapping of materialCardView12 to slot 3 stay as they are.

ViewDataBinding also declares invalidateAll as abstract, and this class has nothing for it. I will add it to do what the constructor already does on first pass: set dirtyFlags to 0x4 under the lock, then requestRebind. ItemTonnageBinding uses the same value for its first-pass bit. I will leave the constructor setting the flags inline as it does today rather than routing it through invalidateAll. That keeps the change minimal, and the resulting state is the same.

Behaviour has to stay exactly as it is. setVariable only accepts variable id 3 and returns false for anything else. setViewModel raises bit 2, notifies property 3 and requests a rebind. onFieldChange only reacts to slot 0, the inputText LiveData, with field id 0, and raises bit 1. executeBindings still copies and clears the flags under the lock, then registers inputText in slot 0. The inverse listener still reads the edit text through TextBindingAdapter.getText and writes back only when the view model is non-null. The other binding classes probably need the same treatment, and the rest of the project still needs a look for remaining R.IdRes uses.

A test should inflate the layout and confirm that hasPendingBindings is true right after construction. It should also confirm that executing pending bindings clears it. It should check that setVariable(3, viewModel) returns true and that any other id returns false. Posting to inputText should mark the binding dirty and push the text into the field. Typing into the field should update inputText. Calling invalidateAll should leave pending bindings set again.